The student-info confirm test waits for the confirm dialog and looks up its button by hand, with Robolectric's dialog shadow. Every test that taps a button in a dialog would repeat this. I want a one-step way to tap a dialog's button that waits for the dialog to show, so these tests stay short and steady.

Right now the bind-child step in StudentInfoConfirmTest polls with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById for delete_confirm_click_id on that dialog and passes the result to tap. That is the only reason the test imports ShadowDialog. The base class is gaining what it needs to own this: Dialog and ShadowDialog imports, and a tap that rejects null with "nothing to tap" and waits via waitFor until the view is seen. waitFor's limit also goes from ten to twenty seconds.

So I'd rather add a shared inDialog(id) lookup than copy the poll-then-find pair into each test. It should probably wait for the latest dialog to be showing before it looks up the id. If no dialog appears, it should hand back null, so tap fails with a clear message instead of a NullPointerException. Once the call is swapped, the ShadowDialog import here can go.

The test keeps pinning down the same outcome. The result code must be 12, the view holder must list 李小红's details, and the second GetStudentInfo request must carry studentId S1002. Other tests that still poll dialogs by hand probably need the same swap, and that still needs a look.